The rebate list on the top-up ranking screen shows empty rows. Each row's binding ignores the rebate item it is handed, so nothing appears: no rebate text and no claim label. Each row should show its item's content, plus a claim label. The label reads "领取" while the rebate is still available and "已领取" once its status is 2, which is how PtbActivity marks a claimed row. This matters because users can't see which rebates exist or which they have already taken. The row should also update when the item is set again after a claim.

Right now ItemPtbFlBindingImpl binds nothing. setVariable returns false for every id, so the row ignores the FlDTO it is given. executeBindings reads the dirty flags, clears them and does nothing else. The constructor maps a single binding, the root, and clears its tag. The abstract ItemPtbFlBinding has no view fields and no variable. So the row layout's text views never get text from the model, and every rebate row shows whatever the layout has by default.

The cause is that the row has no data variable. The adapter probably passes the item through setVariable with id 11, the id the sibling row bindings use for their data. Because nothing here accepts that id, the item is dropped without any error. Setting text by hand in the adapter would work. But the sibling rows are moving the same way in this round: the pay-way row binds PayWayResult and the ranking row binds PhbDTO through a data variable. Keeping all three in one pattern means the adapter can treat rows the same way, and the row owns the mapping from model to text.

So the abstract class gains two final TextViews, tvContent and tvGet, passed through its constructor, plus a bindable mData with setData and getData. In the implementation, mapBindings now covers three views: the root LinearLayout and the two text views. I keep the root as mboundView0 and clear the tags on all three. setVariable accepts id 11, casts the value to FlDTO, calls setData and returns true; any other id returns false. setData stores the item, sets dirty bit 0x1, notifies property 11 and requests a rebind. invalidateAll sets 0x2 for a full rebind. The field's starting value has all bits set, so the first pass always binds. executeBindings acts when either bit in 0x3 is set. It reads getContent and getStatus when data is non-null, picks "已领取" for status 2 and "领取" otherwise, and sets both texts through TextViewBindingAdapter.setText.

Edge cases. A null item leaves the content null and the status 0, so the row shows empty content and "领取". I think that is a fair state for an unbound row rather than a crash. Any status other than exactly 2 reads as "领取". If the backend ever uses other claimed codes, they will show as claimable, which is worth confirming against PtbActivity. Claiming in place works only if the caller sets the updated item again or rebinds the row. Nothing here observes FlDTO itself, so changing its status field alone won't refresh the label.

Other things have to line up. The row layout needs the two text views with ids that resolve to tvContent and tvGet, and a data variable of type FlDTO. Id 11 must really be the BR id for "data" in this module, and that still needs a look. The adapter should hand the item through setData or setVariable, not fill the text views itself, or the two will fight.

A test should inflate the row and check these things. setVariable with 11 and an FlDTO returns true and getData returns that item, while another id returns false. After executePendingBindings, tvContent shows the content and tvGet shows "领取" for status 0 and "已领取" for status 2. A null item gives empty content and "领取". Setting an updated item with status 2 on the same binding switches the label.